In the billing details print screen, the dialog's content view is sized with bare -1 values, so the intent is unclear to anyone reading it. It should state the size by its meaning, filling the dialog, so the code reads clearly without changing how the dialog looks or behaves.

When the dialog is built, mView is passed to setContentView with a LinearLayout.LayoutParams made from (-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills the window in both directions. The problem is readability only. A reader has to know that -1 means MATCH_PARENT and not something like an unset or error value. Lint tools and reviewers also flag magic numbers like this.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the exact same values, so the layout, the transparent background, the centered gravity and the later getWindow().setContentView(mView) call all stay as they are. I'm not changing the params class or touching the duplicate setContentView, because that would go beyond a clarity fix. No behaviour changes, so a test would only need to confirm the dialog still opens full-size and centered as before.